The store category screen has three related bugs. The "top paid" tab is loaded as if it were the "top free" page, so it shows the wrong ranking. When a user deletes a book that belongs to a series, the confirmation dialog has its two button labels swapped, so each button reads as the other's action. And when the fragment's view is destroyed and recreated, for example in a pager, its one-time setup does not run again, which leaves the new view unpopulated. All three should behave correctly.

Three separate defects live in this fragment. When the presenter is built, the PageType.TOP_PAID branch passes PageType.TOP_FREE into StoreCacheCategoryPresenterImpl. That looks like a copy-paste slip from the neighbouring branch, and it means the paid tab requests free-ranking data. The fix is to pass TOP_PAID and leave the other arguments as they are: the showAll rule (campaignId < 0) and the PROMOTION-to-ALL pageCache mapping. In the series delete dialog, onSucceed calls confirmDeleteBook and onFailed calls confirmDeleteSeries. Yet succeedMessage holds delete_series_message and cancelMessage holds delete_shoud_review_book_message, so the labels are crossed. I am swapping the strings rather than the callbacks, because the callbacks already match the title and message text about reviewing the series.

The lifecycle issue comes from isViewInitialized and isArgumentsLoaded. These flags make setup run once, whichever of onCreateView or setUserVisibleHint arrives first. Once they are set, nothing clears them. So after onDestroyView and a fresh onCreateView, which happens when a ViewPager keeps the fragment instance but drops its view, setup is skipped against the new view. Resetting both flags in onDestroyView, next to presenter?.onDetach() and bindContext(null), makes the guard apply once per view instead of once per instance. I am also updating the KDoc to say this. I should check that nothing between onDestroyView and the next onCreateView reads these flags and expects them to be true. setUserVisibleHint may fire while no view exists, and that path probably already checks for the view.

Tests should confirm three things. The TOP_PAID page gets a presenter with TOP_PAID. The series dialog's confirm label matches the book-delete action. A destroy-then-recreate cycle of the view runs setup again, exactly once.